Drawables in this diet-selection onboarding sheet, and in several other fragments and listeners across the app, are loaded through an unclear helper, `G2.b.getDrawable`. Nobody can easily say what it does or whether it handles the theme and API-level differences that the standard library covers. We want every one of these lookups to go through the usual AndroidX way of fetching a drawable from a context. The goal is code readers can trust and maintain, with the diet options (recommended, high protein, low fat, low carb, keto) still highlighted exactly as they are now.

In this fragment, the observer on the diet choice switches on `typeOfDiet` against the `AppColors` constants (recommended, highProtein, lowFat, lowCarb, keto). Each branch builds the selected background by calling `G2.b.getDrawable(requireContext(), R.drawable.round_option_bg)`. `highlightSelectedDiet` does the same for both `round_option_bg` and `round_option_bg_no_selected`. The call takes the same context-plus-resource-id pair that `ContextCompat.getDrawable` takes. I can't justify relying on a helper whose name says nothing about its behaviour, especially when the standard AndroidX call does this job with the same arguments and clear documentation.

I'll swap each call for `ContextCompat.getDrawable` with the arguments unchanged and add the `androidx.core.content.ContextCompat` import. I'm not wrapping this in a new local helper or a base-class method on `BaseBottomSheetFragment`. That would just add another layer nobody recognises, which is the problem I'm trying to remove. `ContextCompat.getDrawable` returns a nullable Drawable. Whatever assignments follow in each branch presumably already accept a nullable value, since the old call was used the same way, but I'll confirm this compiles cleanly.

The same pattern shows up elsewhere, so I'm doing the sweep consistently. That covers CountCaloriesTutorialFragment's toolbar, UploadProductSheet's barcode image, RecipeDetailActionsLambda, AnimatorStateHandler's bookmark backgrounds, WeightsButtonClickListener, and InitialOnboardingTypeOfPlannerFragment. A couple of those pass raw integer ids such as 2131100407 instead of `R.drawable` references. I'll keep those ids exactly as they are and only change the call. Whether `G2` can be deleted afterwards depends on any remaining callers, and that still needs a project-wide search.

Two edge cases matter. `requireContext()` still throws if the fragment is detached, which is unchanged. An unrecognised diet string should still change nothing in `highlightSelectedDiet`. A test should check that selecting each of the five diets gives the chosen option the `round_option_bg` background and the others `round_option_bg_no_selected`. It should also cover the planner/tracker selected states and the bookmark toggle, so the visuals stay pinned across the swap.